The popup webview activity and its neighbouring SDK UI classes are hard to read and maintain. The task in the JS bridge's updateBtnBack is named as if it changed the webview's visibility, which misleads anyone following the back-button logic. The code also uses bare magic numbers: -1 for window layout, 0 for background colour, 160 for density, raw API levels. It has redundant casts on findViewById results and meaningless callback parameter names like s, i and s1. The goal is a readability cleanup where every name and constant says what it means, with no change in behaviour.

Right now, FVPopupWebviewActivity's PopupJsBridge.updateBtnBack posts an UpdateWebViewVisibilityTask to the UI thread. The method is about the back button, so the task name points readers at the wrong thing. I'll rename the class to UpdateBackButtonTask, changing both its declaration and its constructor, and update the import and the runOnUiThread call here. Moving the file means I have to search the project for any other reference to the old name, because a leftover reference won't compile.

The rest of this file is literal-to-constant replacement with identical values. window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, because MATCH_PARENT is -1. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. In dpToPx, the divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160. I'll return the expression directly instead of going through the px local. The arithmetic stays integer arithmetic in the same order, so rounding is unchanged. The (RelativeLayout) and (WebView) casts on findViewById can go because the generic signature infers the type. That depends on compileSdk being 26 or newer, which I should confirm in the build config. The two new imports are android.graphics.Color and android.view.ViewGroup.

I'm applying the same treatment to the sibling classes so the codebase stays consistent. In FVUpdateDialog I'll drop the casts, use Color.TRANSPARENT, and collapse the null-then-assign builder into a single declaration. In SocialShareActivity I'll drop the casts and compare against Build.VERSION_CODES.P instead of 28. In UpdateWebViewClient, @TargetApi(23) becomes Build.VERSION_CODES.M. The WebViewClient and WebChromeClient overrides get their parameters renamed to url, favicon, errorCode, description, failingUrl and newProgress. Each parameter's use in the body gets renamed along with it, for example the progress bar's setProgress and the == 100 check, and dialog.pageUrl and activity.pageUrl taking url. I considered keeping the old task name and just adding a comment, but a comment doesn't fix call sites that read wrong, and the rename is cheap.

Since nothing should behave differently, a test should pin down the unchanged results. dpToPx should give the same pixel values across several densities, including a non-multiple of 160 so the truncation is checked. The window should still fill the screen, and the webview background should still be transparent. Calling updateBtnBack through the bridge should still schedule the same back-button update on the UI thread. A full build also confirms there are no stale references to UpdateWebViewVisibilityTask.